Some APIs should send their RPCs without the extension envelope, but today there is no way to turn it off per API. Operators need to list such APIs in the transport config and have the transport honour that list for those operation types.

CellularConfig already wraps ConfigManager lookups for transport switches, such as the vendor capability check that compares a value to "T". Nothing there tells whether a given operationType should skip the extension envelope. The config item RPC_EXT_BLACK_LIST holds a comma-separated list of API names, so I am adding a static check next to the other config helpers. It splits the string on commas, trims each entry and compares it exactly to the operation type. A null list or a null operation type returns false, so the default behaviour stays the same: the envelope is attached.

I am splitting and trimming rather than using a plain contains on the raw string. Otherwise "a.b" would match inside "a.b.c", and spaces after commas would break matches. The RPC building code that attaches extensions probably needs to call this check, and that still needs a look. The new ExtLimits helper, which reads RPC_EXT_LEN_LIMIT, likely sits on the same path. Tests should cover a null list, entries with spaces, a partial-name non-match and an exact match.